The dialog code in AddTableActivity, like the matching dialogs in the settings, area-editing and tax screens, builds its MaterialDialog with one-letter builder calls such as f, z, o, s, x, m, q, v, w and b. Nobody can tell at a glance which call sets the message, which sets a button label or colour, and which wires the save or discard action. This makes the discard-changes and invalid-input dialogs hard to review and easy to break. The dialogs should read plainly, using the builder's descriptive method names, and behave exactly as they do now.

In AddTableActivity there are two dialogs. An invalid table number sets messageResourceId and shows a single-button error dialog, then returns, so the screen stays open and nothing is saved. In onBackPressed, when there are unsaved edits, a three-button dialog appears. Save is positive and calls saveTable. Cancel is negative. Discard is neutral, tinted red, and calls finish. Every one of these is written with opaque builder methods. The only way to know that v is the neutral callback and w the positive one is to check the library, and that is where a mistake would swap Save and Discard.

I'm using the builder's readable names throughout: content, positiveText, negativeText, neutralText, positiveColor, negativeColor, neutralColor, onPositive, onNeutral and build. I'm not wrapping the dialogs in a new helper. SettingActivity, EditAreaActivity and TaxSettingView2 build the same dialogs with the same builder, and renaming them all in step keeps one style across the codebase. It also avoids a second abstraction around DialogHelper2. The mapping has to be exact. Each letter becomes its counterpart, the colour resources stay attached to the same buttons, and the callbacks keep their order, so onNeutral still finishes and onPositive still saves. The comment in TaxSettingView2 that explains the one-letter names no longer fits and should now refer to onPositive.

The other changed files need the same care, probably with a search for any remaining short-name builder calls. A test should confirm two things. First, that an invalid table number shows the OK dialog and leaves the screen open with nothing saved. Second, that on back press the Discard button finishes the activity and the Save button runs saveTable.